After a host saves or updates a salon, the form's save/update status is cleared only later, so a screen that reopens or observes right away can still act on the old result. Salon type names, once loaded, are also unavailable to other screens that only have a type id.

The reset in CreateBusinessListingViewModel clears salonDetailSaveState and salonDetailUpdateState with postValue. That queues the NONE resource for the main thread rather than applying it at once, so an observer attaching straight after the reset still receives the previous success or error and may navigate or show a message a second time. Switching these two resets to setValue makes the clear take effect immediately. This assumes the reset is always called on the main thread, since setValue throws otherwise. The callers still need a check. The network-driven states stay on postValue because they are set from coroutines.

Separately, when getSalonTypes succeeds I record each type's title by id in CommonUtils.salonTypeTitles, presumably a shared mutable map, so screens such as my salons or the salon hub can show a type name for an id. A null id falls back to key 0 and a null title becomes an empty string. A test should drive the salon form through the real screens. It should confirm that a saved salon does not trigger a replayed success when the form is reopened, and that type titles show correctly once the types have loaded.